The serializer for the sticker store model of the owned-sticker-pack-ids query no longer lines up with the model classes. It imports and casts to a nested class path that does not match the model class as it now exists. It is also typed against that class in a way that fights with its `serialize(Object, …)` method. The file should compile against the current model class and register under exactly that class, so the pack-ids result still serializes. The JSON output must not change: `owned_packs` is written, and a null model becomes JSON null. The sibling sticker serializers need the same fix.

Right now this serializer imports `StickerStoreModel` through a dotted nested path under `FetchStickersGraphQLModels` and its `FetchOwnedStickerPackIdsQueryModel`. It extends `JsonSerializer<StickerStoreModel>` and registers itself with `FbSerializerProvider` in a static block, keyed on that class. Its public `serialize(Object, …)` casts to the model and hands off to `serializeModel`. That method prepares the provider and writes null for a null model. Otherwise `writeFields` emits `owned_packs`. The model classes are now top-level classes whose names join each nesting level with `$`, so the dotted import no longer resolves. Every cast, parameter type and the `.class` literal used for registration point at a type that isn't there.

My fix is to name the model by its full `$`-joined class name everywhere: the import, the registration key, the cast, and both private method signatures. I could re-add a short alias, but a short `StickerStoreModel` is ambiguous here. The owned-packs query has its own `StickerStoreModel`, and its serializer registers separately. Spelling out the full name keeps it obvious which model each serializer is bound to. I also drop the type argument and extend the raw `JsonSerializer`. The class already overrides `serialize` with an `Object` parameter and casts inside. With a generic parameter, that `Object` signature probably collides on erasure with the inherited typed method rather than overriding it. The raw form matches how the method is already written.

The registration key matters most. The provider probably looks serializers up by the runtime class, so it must be the exact model class, or the pack-ids result falls back to some other serializer. The body stays the same: the null check, the `prepareProvider` call and the `owned_packs` write. The nested `ownedPacks` value still goes through whatever serializer is registered for its own class. So the `OwnedPacksModel` and `NodesModel` serializers need the same renaming, as does the owned-packs `StickerStoreModel` serializer. The matching deserializers probably need a look too.

A test should serialize a populated pack-ids `StickerStoreModel` and check that the output has `owned_packs` with its nested nodes intact. It should confirm a null model writes JSON null. It should also check that the two `StickerStoreModel` classes each resolve to their own serializer after both are loaded.